The TelneLio balance wrapper still depends on older helpers for feature flags, user preferences, statement-of-account storage and app broadcasts. The rest of the app now works through a different feature gate, a different preferences repository and a new storage source, and the old helpers should be retired. The wrapper needs to work on those current components while keeping its behaviour: save the fetched balance and transactions first, then send the statement-of-account broadcast only when the feature is on, the user has notifications enabled, and the cached balance due is non-null and differs from the new one.

Today the wrapper imports FeatureFlagManager from featureflags, UserPreferencesRepository from preferences, StatementOfAccountRepository from soa, and the sendAppBroadcast extension from utility. It saves the balance and transactions, returns early when LOCAL_STATEMENT_OF_ACCOUNT_BALANCE_NOTIFICATIONS is off, reads the cached balance, and broadcasts if the preference allows it and balanceDue has changed. The goal is to point each of these at the components the app uses now without changing that flow.

To keep the edit small, I plan to import the new types under the old names: FeatureGate as FeatureFlagManager, RefreshRepository as UserPreferencesRepository, and ClassesSource as StatementOfAccountRepository. Constructor parameters and field names then stay as they are. The method names differ, so isEnabled becomes isFeatureEnabled, observe becomes observeDefaults, and the extension call becomes AppUtils.sendPackageBroadcast(context, intent). ClassesSource does not yet have the two calls the wrapper needs, so I am adding getBalance, which returns the first emission of observeClasses, and save. save clears soa_balance and soa_transactions and inserts inside one performSuspending write, skipping transactions when they are null. TelneLioClient no longer uses CampusAffiliationMatcher and should get its service from parent.component.serviceFactory().

Two details matter. First, save must still finish before the flag check, so data is stored even when notifications are off. Second, getBalance now reads straight after a delete-then-insert, so it should return the balance just written; I need to check that the source of that cached value is what the comparison intends. A null preference still counts as disabled. Tests should cover: a flag-off run that still saves, a run where a null or equal balanceDue sends no broadcast, and a run where a differing balanceDue sends exactly one broadcast.